In the Samsung Health provider, the method that writes glucose and carbohydrate data and runs the deletes keeps its three completion callbacks in a local named `dw`. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should have a descriptive name that makes clear it holds the result callback for each write or delete. Behaviour must not change.

The method builds an `SHealthDataWriter` and then fills one local `Function1<String, Unit>` in turn with three anonymous callbacks. Each one checks that `result` is not null and returns `Unit.INSTANCE`. After each assignment the local goes to `writeDataListWithPartner` for "Glucose", then for "Carbohydrates", and last to `deleteDataListWithPartner` for the deletes. The name `dw` is unclear and hides that role. I want to rename it to `callback`, because it holds a completion callback and nothing else. This matches the renames going into the sibling classes, such as `build` becoming `insertRequest`, `convertUnit` becoming `convertUnitResult` and `mHealthPMStore` becoming `permissionManager`.

I could split it into three finals, one per operation. That is a bigger change than a plain rename, and each anonymous class is handed off right after it is assigned, so reusing the one variable causes no capture problem. The callbacks are not final and each is passed before the next assignment, so renaming every use, including the declaration and the two reassignments, changes nothing at runtime. The comment about the three operations finishing in any order still holds as written. There is no logic to test here. It is enough that the file compiles and the existing write and delete tests, if any, still pass unchanged.